When a lesson contains items of a type the detail screen cannot display, skipping them should not change which item counts as current. The current position should always point at content actually on screen. A run of unsupported items at the end should just end the lesson.

Right now `play` sets `currentIndex` to the requested index before it knows whether the item's type has a fragment. For a type that falls into the `else -> null` branch, it then calls `playNext()`. So for a moment, and for whatever `playNext` does with it, the unsupported item is treated as current even though nothing was shown. Anything that reads `currentIndex` to mean "the item on screen" is probably misled by this. I still need to check what `playNext` and the other users of the index do with it.

My fix is to assign `currentIndex` only after a fragment exists, just before `showFragment`. For a null fragment, `play` moves straight to `index + 1` if that is still below `contents.size`, and otherwise calls `showOverDialog()`. I don't route this through `playNext()`, because that path probably relies on `currentIndex`, which now stays unchanged while skipping. The recursion goes at most once per remaining item, so it always ends. One leftover: `titleText` is still set before the type check, so it briefly takes the skipped item's name. A test should cover unsupported items in the middle, which should land on the next supported item with the right index, and at the end, which should show the over dialog while keeping the last shown index.